The hand-written binding classes do not agree on their data-binding types. DetailTableBinding takes its binding component as an unclear type named j.k.e and sets its text views through a project-local TextBindingAdapter.a helper. Other binding classes each use their own local BindingComponent and TextBindingAdapter. This inconsistency makes the bindings hard to read and easy to break. Every binding should rely on the standard AndroidX data-binding component and text adapters, so they all behave and read the same way.

Right now DetailTableBinding's public and private constructors take a j.k.e as the binding component. They pass it on to ViewDataBinding.a and to the TableBinding2 super constructor. In executeBindings, when (dirtyFlags & 0x3L) is nonzero, the class calls TextBindingAdapter.a from common.binding to fill titleText, subtitleText, dateText and statusText. The same kind of swap is happening in ProductItemBinding, OrderTrackingBinding and DayStatusBinding, which are moving to androidx.databinding.DataBindingComponent and TextViewBindingAdapter. So I am doing the same here instead of writing another local wrapper. I change both constructor signatures to take DataBindingComponent. I replace each TextBindingAdapter.a call with TextViewBindingAdapter.setText and then drop the common.binding import.

This only compiles if TableBinding2's constructor accepts DataBindingComponent, so I still need to check that. Callers that currently pass a j.k.e also need checking. I am leaving the ViewDataBinding.a call as it is. Whether the old TextBindingAdapter.a did exactly what setText does (skipping a write when the text is unchanged, for example) is unclear to me. A test should bind an OrderItem3 and check that the four text views show the title, quantity, date and subtotal strings. It should also check that the table is GONE when the item has no options and VISIBLE when it does, since that visibility is set in the same dirty-flag branch.